The function that turns network capabilities into connectivity type names is wordier than it needs to be: a list of pairs, then filter and map. It should read as one short expression, with the same names, the same order and the same "none" fallback.

Right now `fromCapabilities` walks a list of transport-constant/name pairs. It keeps those for which `capabilities?.hasTransport` is true and maps them to their names. If nothing matches, including when `capabilities` is null, it returns a list holding only "none". The code works. It is just more ceremony than a lookup table needs, and this is part of a wider tidy-up that also compacts several tests.

I'll make the table an insertion-ordered map from transport constant to name. `fromCapabilities` then becomes a single expression: filter the keys by `hasTransport`, take the values as a list, and fall back to "none" when it is empty. I'm choosing a linked map over a plain one because the comment promises output in table order, and a LinkedHashMap keeps that order through `filterKeys`. A map also collapses duplicate keys. The transport constants are distinct, so no entry is lost.

A test should pin down three things:
- the order when several transports are present
- ["none"] for null capabilities
- ["none"] when no listed transport is present